The binding classes look up child views through project-local helpers, views.ViewFinder and views.ViewLookup, rather than the standard AndroidX view-binding utility. They should all depend on the stock library's child-view lookup, so the bindings follow the usual view-binding conventions and there is one lookup mechanism to keep up.

FrameTextBinding.bind currently resolves its single required child, R.id.frame_text, through ViewFinder.findChildViewById. If the result is null it throws a NullPointerException carrying the resource name. Other binding classes call the same ViewFinder helper, and ImageButtonTextBinding calls a differently named ViewLookup helper. That leaves two in-project lookups, and they duplicate what androidx.viewbinding.ViewBindings.findChildViewById already provides. I'll switch the import and the call to ViewBindings in this file and in every sibling binding, so none of them references the local helpers.

The null check and the missing-id message stay as they are. The labelled missingId blocks in the multi-view bindings also stay. Only the lookup source changes. Some call sites cast the result explicitly and others rely on the generic return. Both should still compile if ViewBindings' generic signature matches what the old helper returned, but I still need to confirm that. The viewbinding dependency must be on the classpath. Once nothing references ViewFinder or ViewLookup, they can probably be deleted, after a project-wide check for other callers. A test should bind a layout missing frame_text and check that the same exception and message come back. It should also check that a complete layout binds to the right TextView.